The JSON adapter for AddressResponse, like its siblings in the response package, is written against types and methods with unclear names: br3, ds3, us3, uu4, i02, and calls such as b, f, h, v, z, E, e and g. Reading the adapter, nobody can tell what it does or safely change it. It should be written against Moshi's public API, so each step reads as what it is: begin object, select name, skip value, and so on. Its behaviour on read and write must stay exactly as it is today.

Today the adapter builds an options table with three names: "streetAddress", "locality" and "postalCode". It obtains one String adapter for all three fields. Its read loop opens the object and dispatches on the index of the selected name. On -1 it skips both the name and the value. Branches 0, 1 and 2 fill the three fields in the order the names are listed. Every field starts as null and none is required, so an empty object yields all nulls. On write, a null instance throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise it writes the three names and their values in the same order. None of that is wrong. The problem is that the calls don't say what they are, so the logic can only be followed by guessing.

I'll map each call one for one onto Moshi's named API. The options become JsonReader.Options.of. The adapter lookup becomes moshi.adapter with String, an empty annotation set and the field name. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could replace the hand-written adapter with an annotation-driven one, but that risks changing subtle behaviour such as the null-instance check and the toString text. A strict one-to-one rename keeps the file reviewable line against line. The branch-numbering comment stays, because the branch indices still follow the name order.

The sibling adapters in this package need the same treatment: AppParamsSetResponse, DistributionUpsellResponse and StripApiDataSourceResponse. The StripApiDataSourceResponse adapter also uses two different throws, one for an explicit JSON null and one for a missing key. Those should map to Util.unexpectedNull and Util.missingProperty, keeping the two cases distinct. After the switch I still need to check that nothing else in the project refers to these adapters through the old type names, and that the Moshi dependency is available to this module.

Tests should pin the behaviour rather than the names. Reading a full object should fill all three fields. Reading an empty object should give all nulls. An unknown key, including one between known keys, should be skipped without error. A key that appears twice should keep its last value. Writing should emit the names in the order streetAddress, locality, postalCode. Writing a null instance should throw with the existing message. I'd also round-trip an instance with some null fields to confirm that output matches what is produced today.